The custom canvas size screen has no tests for two behaviours users rely on. Dragging the height handle in several small steps should grow the page by exactly the distance the finger travelled, without overshooting. Typing a width too long to be a valid number and pressing done should not crash or lose the height; the height should still come back. Both need tests so they cannot regress unnoticed.

I think a drag is the riskier case. A handler that measures each move from the ACTION_DOWN point and adds it to a height already updated by earlier moves would count the same distance twice. Going by the second test, the default height is 720. So I drag the ctrlHeight handle from y 10 to 60, then to 110, and release at 110, which is 100 pixels in total. I assert that done() returns a sample_height of 820. A run that compounds the deltas would give a larger value, assuming one pixel maps to one unit at the test density. That mapping is an inference I still need to confirm against the handle code. I idle the main looper before calling done() in case any update is posted.

For the width, "99999999999" is bigger than an int can hold, so a plain parse of the text would throw. The result I want has no sample_width extra and still carries sample_height at 720. That pins down that a bad width is dropped on its own and the other dimension survives. I still need to check how the activity parses this field.